Sharing an edited image crashes when the upload returns an empty body or no data. It should instead stop the loading indicator and tell the user the share failed. Separately, the edit screen's saved images are sometimes left on disk after the user finishes. They should be cleared whenever the activity truly ends.

The upload callback in EditActivity calls response.body().getData().getFileUrl() directly. If the server answers with a null body or null data, this throws, and the loading UI never goes away. I'll read the body once and check both the body and its data. On either null I call hideLoading(), show a "分享失败" toast and return before notifyUpload() and shareImage(). The trackId request in UploadManager gets the same body and data checks, so the two upload paths behave alike.

For the image directory, onDestroy deletes LogUploadUtils.IMG_DIR only when isUnCommonDestroy is false. Right now only onSaveInstanceState sets that flag. So if state was saved once, say on backgrounding, and the user later returns and finishes normally, the flag is still true and the files stay. Resetting the flag in onResume makes it mean "state was saved since the last resume". A test should cover three cases: a save, then a resume, then a finish clears the directory; a save followed directly by destroy keeps it; and a null upload body hides loading without crashing.